The access view model still stores its pending online and offline query handles as `disposal.SubscriptionHandle`, even though the project's RxJava code now uses the standard RxJava disposable type. It should use that same type, so that subscriptions made through RxJava can be stored here and later cancelled as before.

`YsAccessViewModel` keeps two nullable fields, `onlineSubscribe` and `offlineSubscribe`. They let a later online or offline query cancel the one before it. They are typed as `disposal.SubscriptionHandle`, which is unclear next to the `io.reactivex.Flowable` usage in this class. Other files are dropping the custom `disposables.Disposable` and `SubscriptionHandle` imports for `io.reactivex.disposables.Disposable`. One of them is a fragment whose `onSubscribe` override now takes a `Disposable`. So subscriptions in this class probably hand back the RxJava type, and that type no longer fits these fields.

The smallest fix is to swap the import and retype both fields to `io.reactivex.disposables.Disposable`. Wrapping or converting between the two types would keep a second abstraction around for no reason. I still need to check every place these fields are assigned or disposed, since calls like `dispose()` must exist on the new type. I also need to check whether other parts of the project still reference `SubscriptionHandle`. A test should confirm that a second query disposes the first one's handle.